Across the app, view lookups are still written with explicit casts on findViewById. Since findViewById became generic in the newer Android SDK, these casts are redundant: lint flags them and they add noise. The lookups in BaseActivity and the other views and popups should be cleaned up so the code reads cleanly, with no change in behaviour.

In BaseActivity, initView looks up the toolbar with a cast to MyToolBar. The progress dialog setup does the same for its three ImageViews and its TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them lets inference pick the field's declared type, whether that is MyToolBar, ImageView or TextView. This should compile to the same checked cast, so runtime behaviour stays the same. A mismatched layout would still fail with a ClassCastException. The null check on mToolbar and the dialog message handling are untouched.

The same pattern appears in other files: LigatureRelativeLayout's view holder, including the local RadioButton lookup in its click handler, plus SelectRoomPopupWindow, SelectPopupWindow1 and ArtPuzzleLayout. All of these lookups assign to typed fields or typed locals, so inference works there too. I should check that the compile SDK really is high enough, and that no call passes the result straight into an overloaded method, where a cast could still be needed. Tests are not really needed. The build compiling, plus a quick look at the toolbar and the progress dialog, should be enough.